Round-tripping Data objects through JSON is lossy. When a model holds nested Data objects, lists, or maps, serialization writes them out as raw objects instead of proper JSON, so they cannot be read back. On the reading side, numeric JSON values that come in as Integer or Double fail to populate Long or float/Float fields. Serialization and deserialization should agree for these common field types.

Right now toJSONValue only converts Date to epoch milliseconds and passes everything else through untouched. A field holding another Data instance, a List, or a Map goes straight into the JSONObject as a Java object, so the output is not proper nested JSON and setField cannot rebuild it. I want toJSONValue to recurse. A Data value becomes its own toJSONObject(). A List becomes a JSONArray whose elements are each converted again. A Map becomes a JSONObject keyed by String.valueOf of the entry key, with each value converted again. That way a list of Dates or a map of Data objects also comes out right. putOpt declares JSONException, so I catch it and log it through AQUtility.debug rather than changing the method signature. I pass the outer key down unchanged, since subclasses may use it to decide the conversion.

On the read side, the final fallback does a plain f.set(obj, value). org.json probably hands back an Integer for a small long value or a Double for a float value, and reflection probably rejects those for Long, float, or Float fields. I add Number branches that call longValue() and floatValue() before that fallback. Tests should round-trip a model with a nested Data object, a list, a map, a Long field, and a float field, and check the values come back equal.